In the WZ variant of the "Me" screen, two elements do nothing when tapped. The notice row (clTwo) should open the notice screen. The register/device button (btnRes) should open the device-out handling screen in its main-entry mode, with the same "isMain" extra that the change-account entry passes. Users currently cannot reach either screen from this tab, and the test suite should cover both paths.

MeFragment wires its click handlers through find() on ids that every layout variant shares: tv_svip_get, btn_change and sw_all. The WZ layout has a notice row and a register button, but nothing is attached to them, so tapping them does nothing. The fragment's binding is typed as ViewDataBinding because it serves more than one layout. I'll check for FragmentMyWzLayoutBinding with instanceof and set the two listeners through its typed fields. I won't add shared ids to the other layouts, because those layouts probably have no such views. clTwo opens NoticeActivity. btnRes opens DeviceOutHandlerActivity with isMain=true, matching how btn_change opens ChangeAccountActivity.

In MeAndAccountTest I'll cast me.binding to the WZ binding. The cast assumes the test runs the WZ layout, so that needs a look. Clicking clTwo should make NoticeActivity the next screen. Clicking btnRes gives an intent, and I'll open DeviceOutHandlerActivity from it. In isMain mode its btChange should read "已有账号". The test then clears ApiClient.token, clicks btnRegis, waits for the activity to finish, and asserts the token is no longer empty. That pins down that the main-entry registration really logs in before it closes.